The image callbacks on the day edit screen call Glide through unreadable, single-letter entry points such as `com.bumptech.glide.b_2.c(activity).c(activity).o(...).A(...)`. That makes it hard to tell what a call does, and the calls don't match the Glide API that readers know. We want every cover and background load here, for both picked images and gradient fallbacks, written in the ordinary Glide style of with, load and into. The views should get the same content as they do today. This is part of a wider cleanup of image-loading code across the app's screens.

In `DayEditImageCallback`, picking an image loads the same URI into both `activity.coverImage` and `activity.backgroundImage`. The origin URI is used when `getOrigin()` is 1 and the edit URI when it is 2. Any other origin leaves the views alone, but the image is still stored on `dayModel` and `gradientColors` is cleared. The gradient path first deletes the custom image when the screen isn't editable and the old image has origin 2. It then resets `isEditable`, builds a TOP_BOTTOM `GradientDrawable` from `ValueArrays.parseColors(colors)` for each view, and stores the colors with `image` set to null. Every load goes through the `b_2.c(activity).c(activity)` chain, whose meaning isn't clear from the names. It also applies a doubled `c` step, which the Glide entry point doesn't obviously need.

I'll import `com.bumptech.glide.Glide` and write each load as `Glide.with(activity).load(...).into(view)`. The URI loads and the drawable loads both map to `load`, which matches how the other screens are being converted in this same sweep: the add callback, the poster and card fragments, and the list adapter. I'm keeping the existing structure rather than, say, sharing one drawable across both targets or pulling a helper out. Each view keeps its own freshly built `GradientDrawable`, so the two targets don't share drawable state. The branch conditions, the deletion check, the `isEditable` reset and the model assignments stay exactly as they are. I need to confirm that `Glide.with(Activity)` resolves to the same request manager the old chain produced. I should also check that no other call sites in this file still use the old entry points.

For testing, I'd check four cases. Origin 1 should load the origin URI into both views, and origin 2 the edit URI. A third origin value should leave the views untouched while `dayModel.image` is still set and `gradientColors` becomes null. On the gradient path, both views should get a TOP_BOTTOM gradient, `image` should become null and `gradientColors` should equal the input, and the custom image should be deleted only in the non-editable, origin 2 case.